On the set-password screen, editing only the first password box never re-checks the form. If the user enters a matching confirmation first and then changes the first box, the form stays in its old state and can stay submittable with mismatched passwords. Edits to either box should revalidate both.

The screen's LiveData observers should also stop receiving updates when its view is torn down.

Right now SetPasswordFragment puts both afterTextChanged watchers on et_password_again. The first watcher checks only the first box's content, and the second calls isPasswordValid with both texts. Because the second runs later, its result wins. Nothing listens on et_password, so loginState is never recomputed when the user edits the first box, and the button and error keep showing the previous outcome. The simplest fix is a watcher on et_password that calls isPasswordValid with both current texts. Moving the existing watchers over would lose the ordering that lets the two-field check override the single-field one on the confirm box, so I leave that box alone and only update the comment.

The observers on loginState and firstSetPwd are registered against the fragment itself. If the view is recreated, they accumulate and touch dead views. Binding them to viewLifecycleOwner fixes that. RegisterFragment, BindingFragment and LoginFragment need the same move.

A test should edit the first box after a matching confirmation and expect the state to turn invalid.